The error handling in the DHCP create and modify tasks switches on bare integers such as 0, 1, 2, 7, 23 and 55 returned by DNSDHCPException. A reader cannot tell which failure each number means without looking it up, and a renumbered code would quietly send users the wrong localized message. The switch cases should name the exception's error codes, so each branch reads as the failure it handles. Every code must still produce the same message it produces today, including which cases show a bold name and which show plain text.

In CreateIPAddressTask the failure handler switches on exCode and picks a localized string from DHCPNetWareResources. Codes 7 and 23 give the "already in the subnet" message, with the IP address as the bold "{0}" text. Code 55 gives the plain-text out-of-subnet message. Codes 5, 6, 8, 9 and 10 give the plain NDS update failure. Codes 0 and 1 give subnet-not-found with the subnet name in bold. Code 2 gives not-a-subnet. The logic works, but the only link from a number to its meaning is a nearby comment, and some branches have none.

The cause is that the cases were written against raw values and not against the names DNSDHCPException defines. I will replace each literal with the matching constant. 0 becomes DNSDHCP_EC_UNABLE_TO_GET_PARENT_OE, 1 NOT_A_CONTAINER, 2 NOT_A_VALID_CONTAINER. 5, 6, 8, 9 and 10 become ADDREFERENCE_FAILED, NAMESPACE_EXCEPTION, SPI_EXCEPTION, SNAPINVETO_EXCEPTION and COMPONENTCREATION_EXCEPTION. 7 becomes OBJECT_ALREADY_EXISTS, 23 OVERLAPPING_IPADDRESS and 55 IPADDRESS_OUT_OF_SUBNET. Java switch labels must be compile-time constants, so this works only if those fields are static final int. That still needs a check. If they were not, the compiler would reject the switch, which is at least loud. I could map codes to message keys in a table, but that would change the shape of each branch, which is out of scope here. I am leaving the branch bodies, the fall-through groupings and the resource keys exactly as they are.

The main risk is mapping a number to the wrong name. I need to check each constant's value in DNSDHCPException against the literal it replaces, especially for the five-way NDS group and the pair 7 and 23. Two distinct names with the same value in one switch would fail to compile, so duplicates would surface. A wrong but distinct mapping would not. The comments that still refer to codes by number, such as "Codes 7 and 23", stay correct if the values match.

The same substitution runs through the sibling tasks: CreateSubnetAddressRangeTask, CreateSubnetPoolTask, CreateSubnetTask, ModifyIPAddressTask and ModifySubnetAddressRangeTask. Those add codes 3, 54, 58 and 71, and probably others elsewhere. I should use identical names everywhere so a grep finds every place that handles a given code. A test should throw DNSDHCPException with each handled code and assert that resultStrings holds the same MsgBody, plain-text and bold-text values as before. It should also assert that the plain-text codes 55 and 5, 6, 8, 9 and 10 write no bold-text key.